The result subscribers' success hook, the product adapter's item methods and the activity's paging counter go by names that are generic or inconsistent: `onSuccess` is also called for non-OK responses, the adapter methods say "items" when they hold products, and `page` is vague. Rename these consistently across all subscribers so the code reads plainly, with no change in behaviour.

Today CategoryMoreSubscriber overrides `onSuccess` and routes into `showSearchResult`. That method calls `addItems` on the product adapter when it already has entries and `setItems` otherwise, and it decrements `activity.page` on an empty page or a non-OK code. The base hook runs whatever the response code is, so `onSuccess` misleads. I'm renaming the hook to `handleResult` in ResultSubscriber. The adapter methods become `appendProducts`, `setProducts` and `clear`, and the activity field becomes `pageNo`. Keeping the delegation pattern and only renaming keeps the change mechanical.

Every subclass overriding the hook or calling `super.onSuccess` has to follow together, or overrides silently stop overriding. That covers the category, address, upload, collect, password, user, order, login, coupon, pay-status, pay-gate, personal-info and order-detail subscribers. An `@Override` annotation on each turns a miss into a compile error. Any callers of the old adapter names and `page` also need a look. Behaviour must stay the same: append versus replace, the rollback on empty or non-OK responses, and `loadMoreFinish` arguments. A test should confirm that an empty page still decrements `pageNo` and that a load-more into an empty adapter still replaces.